Logging across the app goes through several different logger classes, drawn from separate core and shared library packages. The result is inconsistent. MyProfileActivity and its peers should all log through the app's own UI-component logger, so that log output and its configuration live in one place.

Today MyProfileActivity imports AppLogger from core.base.app and calls AppLogger.i in onModifySuccess to record "renew menber data" before restarting Home with "login_status_changed" and closing the screen. Other screens do the same job through same-named AppLogger classes from other packages, such as common.lib.app and lib.common.core. The app already has LogTool under com.teltario.ia.asusapp.UIComponent, so I am standardizing on that one rather than picking one of the library AppLoggers as the survivor.

For this file the work is small. I swap the import and switch the call to LogTool.i, keeping the same tag, method name and message text, typo included, so anything that searches the logs still matches. I still need to check that LogTool has an i(String, String, String) overload. The other call sites in this file keep their behavior. Other files also have to change their trace direction enums to LogTool.InAndOut. A compile of the whole module is the main check, and after it a quick confirmation that the modify-success log line still shows up.